The generated activity subclasses, SpecificFilterActivity_ among them, are full of redundant explicit casts of `this` to HasViews and OnViewChangedListener, some written with fully qualified names. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with the noise gone.

Today SpecificFilterActivity_ casts `this` before handing it to OnViewChangedNotifier.registerOnViewChangedListener in initialize, and it casts `this` again before calling viewInjector.notifyViewChanged in each of the three setContentView overloads. The casts use the fully qualified org.androidannotations.api.view types. The class probably implements both HasViews and OnViewChangedListener already, and if so the casts are upcasts. They add nothing. They only trip redundant-cast inspections and make the code harder to read. I could shorten them to simple names with imports, but that keeps the noise. Dropping them is cleaner, and it only compiles if the class really does implement both interfaces. The compiler checks that, so a failed build would catch a wrong assumption.

The same cleanup applies to the sibling activity classes. InquiryActivity_, AppConnectActivity_ and AboutActivity_ need the same treatment, and so do any other generated activities. The needless parentheses around a call result in AboutActivity_ can go as well. A compile check is the main test. The behaviour should not change: registration and view-change notification still happen at the same points, so the existing view-binding tests should keep passing.